Every toast shown by the line-details activity passes a bare `0` as its duration to `CustomToast2.makeText`. This happens for missing route data, voucher and month-ticket messages, the pay button, and the share check. Readers have to know that `0` means "short", and lint-style checks flag it as a magic number. Each of these calls should state its duration with the standard Android toast constant, so the intent is obvious and stays consistent with the platform API. What the user sees, including message text and how long toasts stay on screen, should not change.

The activity builds many toasts through `CustomToast2.makeText(context, message, duration).show()`. Every one of them passes the integer literal `0` as the duration. That includes the share branch when share data is missing, both "no route data" paths after the line info is parsed, and the voucher button when the ticket type is "1" or there are no available vouchers. It also covers the pay-method checks on `canPay` and the voucher/total price check, the WeChat-installed check before sharing, and the month-ticket branches keyed on `monthBuyState` and `monthTicket`. The literal works, but it hides meaning. Someone reading `0` has to remember that Android's short duration happens to be zero.

The root issue is readability and API clarity, not behaviour. Android defines `Toast.LENGTH_SHORT` with the value 0, so swapping the literal for the constant keeps the same integer at runtime. `CustomToast2.makeText` probably forwards its duration argument to a real `Toast` or treats it the same way, so naming the constant matches its contract. I'll look at its signature to make sure the parameter is a plain `int` and not an annotated or custom enum-like type that would reject the constant.

I could introduce a local constant in this activity, or add a short-duration overload to `CustomToast2` so callers drop the argument entirely. A local constant just renames the magic number without tying it to the platform meaning. An overload touches a shared helper and every other caller's expectations, which is more than this cleanup needs. Using `Toast.LENGTH_SHORT` directly at each call site is the smallest change that makes the intent explicit and keeps `CustomToast2`'s interface as it is. I'm deliberately not switching any call to `LENGTH_LONG`. Every site currently uses the short duration, and the goal is to preserve what users see.

There are several mechanical points to watch. The file has to import `android.widget.Toast`, and I need to confirm that import exists or add it. Otherwise the new references won't compile. I must replace only the duration argument and leave message strings exactly as they are. That includes the escaped literals, the plain Chinese ones, and the empty ones, so no text shifts. Some calls span two lines with the duration on its own continuation line. Others, like the sold-out month-ticket message in the `monthTicket` null/empty branch, sit on one line. I should catch both forms so no bare `0` is left behind in this activity.

Nothing else should need to change. Control flow around these toasts stays the same, including the early `return` statements after the pay-method and WeChat checks, the `LogUtil.log` call, and the `TCAgent.onEvent` tracking. Other activities may pass the same literal to `CustomToast2`. That is worth a later sweep, but it is outside this task.

For verification, the key property is that the duration value reaching `CustomToast2.makeText` is still 0, now expressed as `Toast.LENGTH_SHORT`, for each branch. A unit or instrumentation test could stub `CustomToast2` and assert the duration argument equals `Toast.LENGTH_SHORT`. It would drive the interesting branches: empty `busTime`, null basic info, `canPay == 0`, WeChat not installed, and the four `monthBuyState`/`monthTicket` outcomes. Beyond that, a successful compile and a quick manual check that toasts still appear briefly are enough, since the runtime value is identical.